The PAclosedLoad annotation parser carries a redundant local variable. It is declared null, assigned the new object, and then returned. This is noise across the annotation parsers. The parse method should build and return the result directly, with no change in behaviour.

In the PAclosedLoad parse method, a local `a` is declared as null near the top of the brace-bounded block. Nothing uses it until the end, where it is assigned a new PAclosedLoad built from modelElementName, dataModelElementId, population and thinkTime, and then returned. The variable adds nothing. The same pattern shows up in the PAinputTrace parser and in PAmemory's toString, so I am cleaning them up the same way. I am not restructuring the parsing logic itself, because that would risk changing results for a purely cosmetic goal.

Behaviour must stay the same. Missing PApopulation or PAthinkTime keys still leave the defaults of 0 and 0.0. Null is still returned only for null text, or when the `<<PAclosedLoad>>{` tag or the closing brace is missing. A test should pin down those cases, plus a fully specified annotation producing the expected population and think time.